In selection mode of the photo list, a checked photo loses its check mark once its row scrolls off screen and comes back. Toggling selection mode also wipes every selection. Users cannot reliably pick several photos in a long list. Selections should survive scrolling and re-binding until the user changes them. The thumbnail's loading spinner should also show correctly on rows that are reused.

Today, when getView binds a row with mEnableSelection on, it forces photoArgument.selected to false and unchecks holder.photoCheckBox. Any recycled or re-bound row therefore drops its selection. setSelection calls notifyDataSetChanged, which re-binds every row, so entering selection mode clears everything too. isPhotoSelected reads photoArgument.selected, so callers see those lost selections as well. The state already lives per position in mPhotoArgumentList, outside the recycled views. The fix is to stop overwriting it and to check the box from photoArgument.selected. I keep the existing order: first detach the listener with setOnCheckedChangeListener(null), then setChecked, then attach the new listener. That order matters, because otherwise restoring the check would fire the old listener with a stale row and write into the wrong photoArgument. The comments on setSelection and isPhotoSelected need updating to match.

Since views are reused, anything a bind may change has to be reset on every bind. The progress bar is probably hidden by the Glide callbacks once a thumbnail loads. A reused holder can arrive with it hidden, so I set photoProgressBar visible before starting the load.

A test should check a row, scroll it out and back, and confirm it is still checked. It should also confirm that turning selection mode on keeps earlier selections and that isPhotoSelected agrees with what the checkbox shows.